The recharge menu handler in PackageMenuForm has redundant null checks. In each branch for the 100, 50, 30, 200, 300 and 500 yuan options, the form field is set to null and then tested for null before a new RechargeForm is created. That test can never fail, so it only makes six near-identical blocks harder to read. I want the branches reduced to their plain intent, with exactly the same screens shown as today.

Right now every case in both switch blocks sets form to null, calls System.gc(), and then creates the RechargeForm with the matching label, such as "充100元" or "充500元", inside an "if (form == null)" block. Only System.gc() runs between the assignment and the check, so the condition is always true and the guard only adds noise. The cause is probably a lazy-initialisation idiom copied into a place where the field has just been cleared on purpose. I am tidying the same pattern elsewhere: signInScreen in MainMenu, the always-true re-check of the command in LoginForm and FindPasswordForm, and the doubled commandId tests in RechargeForm. Keeping the style consistent across those files matters to me.

I'm keeping the null assignment and the System.gc() call, and only dropping the check so each branch constructs its form directly. I could fold the six branches into one helper that takes the label, but that is a larger change than a pure cleanup, so I leave it for later. setParent(MIDletKeepc.mainScreen) and showScreen still follow unchanged, and each label string stays exactly as it is. Since behaviour should not change, a test or manual check only needs to confirm that every menu index in both lists opens a RechargeForm with the right title and parent.